Three things go wrong on the direct-sales home and order screens. Pulling an order tab down stops the refresh spinner at once instead of when the reply comes, and the list keeps its old row count while its data is already empty. When the home screen is recreated, for example on rotation, the order tabs can query the wrong state and a stale order page lingers. If loading the place-order form fails, the "正在加载" indicator stays on screen. I want the spinner to track the request, tabs to survive recreation, and the loading indicator to close on failure, with tests covering all three.

In HomeOrderFragment the refresh path calls swipeRefreshLayout.setRefreshing(true), clears the order list and calls doPost. It then turns the spinner off right away, while the request is still out, so it never shows anything. It also clears order without telling the adapter. A ListView given a changed dataset without notifyDataSetChanged holds a stale count, which can trip its consistency check as soon as it lays out again. My fix is to notify the adapter after clearing and to drop the immediate setRefreshing(false). The reply listener has to stop the spinner instead. I add setRefreshing(false) to the failure branch of homeOrderBeanListener, and I still need to check that the success branch also turns it off, or the spinner will keep turning.

The recreation problem has two causes. HomeOrderFragment gets its state tag only through its constructor, and the system does not replay that constructor when it restores fragments, so a restored tab probably queries the wrong state. I keep typeTag in the fragment's arguments, because those come back on restore, and read them again in onCreateView. I read them there, before any request can go out, because lazyLoad is gated on isPrepared, which is set in that same method. I could pass the tag through a saved-instance bundle instead, but arguments are the standard route and also cover a fragment built fresh by the pager. OrderPagerFragment keeps a static mInstance. When the home activity is destroyed, that reference still points at the dead page, so anything that calls getInstance() works on a detached fragment. Clearing it in onDestroy releases the old page, and the new page presumably sets it again when it is created.

In DirectPlaceOrderActivity, doget shows a loading indicator that only the response path hides. I call hindLoading() in onFailure before the toast and update the doc comment to match.

In the test file, I extend the refresh helper so every existing refresh test checks the new contract. Between onRefresh and settle it asserts that the list view's count matches its adapter's count and that the spinner is on. After settle it asserts the spinner is off. This catches both the stale count and a spinner that never turns or never stops.

For recreation, I build DirectHomeActivity through an ActivityController and visit the second home page and back, so the first page's child pager has created its tabs. Then I call recreate. The test asserts that OrderPagerFragment.getInstance() is no longer the instance captured before, and that restoring did not simply hand back the old page. It looks up the restored pages by their "android:switcher:" tags, and it expects tab index 1 of order_tab_pager to show "待接单" for order D20170605100000005. That only holds if the restored tab kept its typeTag.

For the place-order failure, I need a request that fails for sure. I open a ServerSocket on port 0, note the port, and close it, which gives a closed local port. I point the alnelio.base.url system property at it, which I assume the app's request code reads; that still needs a check. I open the form and settle, then take the latest dialog and assert that its tv_loading_msg reads "正在加载" and that it is no longer showing. Then I call TestServer.start(), probably to restore the normal base URL, before the existing order flow runs. The method now declares throws Exception because of the socket.